The click listeners that open media call their host fragment through cryptic methods, `d()` for the context and `a(intent)` for launching. It is unclear what these do. The listeners should use the standard support Fragment API names so the code reads plainly and can be maintained.

MediaOpenClickListener builds an Intent from `fragment.d()` and starts it with `fragment.a(intent)`. That opens PostVideoActivity for type 1 items, with the "videoUrl" extra, and ImageViewActivity for all other types, with "imgUrl". The names say nothing. The sibling fragments are moving onto the real support Fragment base class, with `getActivity()`, `startActivity`, `onCreateView` and `onDetach`. Once that happens, these single-letter calls no longer line up with anything readable. So I'll call `getActivity()` and `startActivity(intent)` directly. I won't wrap them in local helpers, because the other listeners, such as ImageOpenClickListener and GiftClickListener, are taking the same direct route.

Behaviour should stay the same. The item is still read at click time, and the same extras keys go to the same activities. `getActivity()` can return null if the fragment is detached when a click arrives. The old call probably had the same exposure, but that needs a look. A test should check that type 1 launches PostVideoActivity with "videoUrl" and that any other type launches ImageViewActivity with "imgUrl".